The drop-down toggle subclasses name their palette fields with numbered names, chooser2 in PatternGradientList and chooser3 in PatternImageList. These say nothing about what the field holds and read like leftovers. I want descriptive, consistent field names so the classes are easier to read and maintain, with no change in behaviour.

PatternGradientList keeps a private SwatchPalette in a field called chooser2. Its constructor builds that palette from the adapter and hands it to setChooser on the inherited DropDownToggle. setMargins, setMarginX and setMarginY forward to that field and then call repaint. PatternImageList does the same with an ImagePalette held in chooser3. The numbering suggests some relation to a chooser elsewhere, but the fields are private and hold a palette, so the number carries no meaning.

I'll rename both fields to palette, which matches their types. Because each field is private, the only uses are inside its own class. Those are the constructor assignment, the setChooser argument and, in the gradient list, the three margin setters. A broader refactor of how setChooser is used isn't needed. I'd still check that the parent class has no field named palette that the new name would shadow in a confusing way. Behaviour should stay the same: margins still reach the palette and repaint still runs. Any existing test of the margin setters should pass unchanged.